The book table sorts its columns with its own copy of the same comparison rules that the field-based album and video tables use: numbers and dates by value, text without case. The two copies can drift apart. All media tables should share one set of sorting rules, so that every table sorts its columns the same way.

Right now FieldTableModel has a protected static valueComparator() that compares two Numbers by the sign of their double difference, two Dates with compareTo, and anything else by String.valueOf with compareToIgnoreCase. BookTableModel extends AbstractMediaTableModel directly, not FieldTableModel, so it cannot reach that helper. Its getColumnComparator therefore builds an anonymous Comparator with the same body. That duplication is the problem. The common ancestor of both is AbstractMediaTableModel, so I am moving valueComparator() there, unchanged and still protected static. I am doing that instead of making BookTableModel extend FieldTableModel, because books probably don't fit the numbered-field scheme.

After the move, FieldTableModel loses the method and its Comparator and Date imports. It still inherits the method, so its subclasses that call valueComparator() should compile as before, though I should check them. BookTableModel returns valueComparator() and drops its Date import. It keeps the Comparator import because the return type uses it. AbstractMediaTableModel needs java.util.Date. A test should confirm that book and album columns sort identically for numbers, dates, mixed types, and case-differing text. A null value ends up as the string "null" on the text path.